In GridStyle, two string properties have names that don't match the data they carry. The field called label, exposed as getLabel3/setLabel3, holds the "text" element that the controls parser reads and the XML writer emits. The field called format, exposed as getFormat2/setFormat2, holds the "checkBox" element. Anyone reading the parser, the writer or the style class has to trace each one by hand to learn what it stores, and the numeric suffixes suggest variants that don't exist. Rename both so their names reflect what they hold, with no change in behaviour or XML output.

Today GridStyle keeps a String label, defaulting to "", behind getLabel3/setLabel3, and a String format, also defaulting to "", behind getFormat2/setFormat2. Both take part in hashCode and in equals. In equals, a null field equals only a null field, and an empty string is not treated as null. In ControlsParser, the "text" element feeds setLabel3 and the "checkBox" element feeds setFormat2. ControlXmlWriter's writeLabelAttributes writes the same two elements back from the getters. The names in the class tell you nothing about either element. The suffixes 3 and 2 are unclear and don't mark any real distinction.

I'm naming them after what they carry. label becomes text, with getText/setText, which matches the "text" element it round-trips. format becomes linkCheckbox, with getLinkCheckbox/setLinkCheckbox, since it holds the "checkBox" element. I could keep the old accessors as deprecated delegates, but that keeps the confusing names alive. The callers I know of are the parser and the writer, so a straight rename is cleaner. Other callers of getLabel3, setLabel3, getFormat2 or setFormat2 may exist elsewhere in the project. I still need to search for them, because the build will break on any I miss.

The rename has to reach every place the fields are used: the declarations, the accessors, the hashCode contributions and the null-safe blocks in equals. The order of terms in hashCode stays the same, so hash values don't change. The comment above the first equals block still talks about "formats". It should probably mention the checkbox link now, or be made general, so it doesn't mislead the next reader. Defaults stay at "".

Edge cases are the ones equals already handles, and they carry over unchanged. If both fields are null the styles are equal, null versus "" is unequal, and the per-field hash falls back to 0 for null. Other fields of GridStyle have names that look mismatched too: majorSpacing is fed from "alignH", snap from the misspelled "tarnsparent" element, and tooltipText from "formula". Those are out of scope here, and the XML element names themselves must not change, or existing files would stop loading.

A test should round-trip a GridStyle through ControlXmlWriter and ControlsParser. It should check that the "text" and "checkBox" values come back through getText and getLinkCheckbox. It should also pin that the XML element names are still "text" and "checkBox". A small equals/hashCode test should cover differing, null and empty values for both renamed fields.